The terms-of-use screen works, but its action-bar and full-screen code is hard to follow. It types the action bar with an unclear class, calls single-letter methods on it, and repeats a hand-written choice between helper classes, split by Android version, to hide the system bars. Nobody can tell at a glance what those calls do or safely update them. I want the screen to use the standard AndroidX action bar and window-insets APIs, with exactly the same visible behaviour. The screen should show an up button and a bar tinted from the "color" extra, and hide the system bars both at start and when it regains focus.

Right now `TermsOfUseActivity` declares `actionBar` as `a_2?`, fills it from `supportActionBar`, and calls `n(true)`, `l(ColorDrawable(...))` and `q()` inside a try/catch. Where these names come from is unclear. From the arguments I read them as enabling home-as-up, setting the background drawable and showing the bar. The immersive-mode code appears twice, in `onCreate` and in `onWindowFocusChanged`. It wraps the decor view in `y_2`, then picks `v0_2.d_2` when `SDK_INT >= 30`, `v0_2.c_2` when `SDK_INT >= 26`, and otherwise `v0_2.b_2`, and calls `a()` and `e(2)`. My best reading is that this hides the system bars and sets the bar behaviour to 2.

The need is readability and maintainability, not a behaviour bug. The unclear types make the screen fragile, and the version switch copies logic that AndroidX already owns. I want the field typed as `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)` and `show()`. For the bars I want one `WindowInsetsControllerCompat(w, v)`, then `hide(WindowInsetsCompat.Type.systemBars())` and `systemBarsBehavior = 2`. The compat controller picks the right implementation for the running API level internally. That lets the manual `when` on `Build.VERSION.SDK_INT` go away instead of being kept with readable names. Keeping the branch would just restate the library's job and could drift from its thresholds. I keep the literal 2 for the behaviour so the value stays exactly as it is today. It probably corresponds to show-transient-by-swipe, and I can swap in the named constant later once that is confirmed.

Edge cases: if `supportActionBar` is null, the `!!` throws and the existing try/catch swallows it. That stays as is, so a theme without an action bar still does not crash the screen. The "color" intent extra keeps its current default. The `@JvmField` on `actionBar` stays, so any Java or Kotlin caller touching the field now sees the AndroidX type, and that needs a look. `TermsChromeClient` and `TermsWebViewClient` only use `progressBar` and the static `injectStyle`, so they do not depend on the action-bar type. The loaded URL, the JavaScript bridge and the `PolicyStatus` hand-off are untouched.

Besides swapping the imports of `h.a_2`, `o0.v0_2` and `o0.y_2` for the AndroidX ones, I need to check whether `Build` is still used anywhere in the file. If it is not, its import should go to avoid an unused-import warning. I also need to confirm that the appcompat and core dependencies that provide these classes are declared, which is probably already the case since the activity extends `AppCompatActivity`.

A test should pin down the visible result. It should launch the activity with a known "color" extra and assert that the support action bar is showing, has home-as-up enabled, and uses a `ColorDrawable` of that color. It should then check that the status and navigation bars are hidden after creation, and hidden again after the window loses and regains focus. Ideally it runs on an API 30+ device and on one below 26 to cover the paths the library now chooses between.